When a screen is replaced (CHANGE) or popped (POP), the old screen is disposed as soon as the switch starts, but it stays the current screen and keeps being drawn through the fade-out. That works only because GameScreen's dispose frees nothing today. Screens should release their batch and stages when disposed, and a disposed screen must never be drawn again. The old screen should stay visible while it fades out and disappear once it is released.

Right now handlerChange switches on changetype before the fade starts. CHANGE and POP call dispose() on this.baseScreen there, and PUSH only calls hide(). But this.baseScreen keeps pointing at the disposed screen through the fade-out and on into loading, until loadDone puts the next one in. GameScreen.dispose is empty, so the bug stays hidden. Once dispose really frees batch, backStage and gameStage, render would draw with disposed resources during the fade and while the bar fills. So I want the old screen to stay alive and drawable while the fade hides it, and to be released only after that.

I'll move the dispose for CHANGE and POP into the fadeTransition.hidden runnable, before the loading listener is installed. Right after disposing I'll set BaseGame.this.baseScreen to null so nothing can reach the dead screen. The one condition, changetype != PUSH, covers both cases, and PUSH keeps its early hide() because the stacked screen must survive for a later show(). I still need to check that render and anything else that reads baseScreen handle null during loading. The existing test has to change: partway through loading, getBaseScreen() should now be null rather than the old menu. Once loading finishes it should be the new screen.